CryptoManager is reached through several different method names across the fragments: transform, process and encodeField. A numeric mode picks the direction, 1 when preparing outgoing request fields and 0 when reading values from responses. Readers cannot tell from a call site which way a value is going. I want call sites to use direction-revealing names so that request parameters are plainly encrypted and response fields plainly decrypted.

In this fragment, the gesture-password reset builds two request maps. Each one passes the phone number, and in one case the verify code, through CryptoManager.getInstance().transform with mode 1 and a null third argument. The comment notes that response values use mode 0. Other fragments reach the same conversion through process or encodeField. The name says nothing about direction, and a bare 0 or 1 is easy to mistake. Every call here is an outgoing request parameter with mode 1, so I switch these call sites to encrypt. I keep the arguments, including the mode and the null, exactly as they are, so the values sent for mobile, verifyCode, account and phone should come out the same.

This is probably a project-wide rename. Every transform, process and encodeField caller has to move: mode-1 calls go to encrypt and mode-0 calls go to decrypt, in MineFragment, UnionPayBankFragment, QualificationStatuInfoFragment and the rest. I still need to check that CryptoManager exposes encrypt and decrypt with the same signature and behaviour as the old method. A test should confirm that encrypt(x, 1, null) matches the old mode-1 output for the phone and the code, and that decrypt reverses it for response fields.